The connectivity checks on the mobile debug screen, both for the repair-order endpoint and for the base URL, can hang indefinitely. This happens when the server accepts the connection but never answers. They should give up within a bounded time and report "not connected", so the debug screen always gets a result. They should also release their HTTP connections once done.

Both checks in MobileDebugActivityPresenter open an HttpURLConnection with setConnectTimeout(10000), call connect(), and treat only HTTP 200 as connected. An IOException leaves isConnected false. The connect timeout only covers establishing the socket. If the server accepts the connection and then stalls before sending a status line, getResponseCode() blocks with no limit, because no read timeout is set. The first comment claims the 10 s timeout bounds the check, but that only holds for the connect phase. The connection is also never disconnected, so each check probably leaves a socket or pooled resource around.

I'll set a 10000 ms read timeout in both places, matching the existing connect timeout. A stalled read then throws an IOException, which the existing catch already maps to "not connected". I'll also call disconnect() after reading the response code, and update the first comment to mention both timeouts. A test should pin down that a server which accepts but never responds makes the check finish with false rather than hang.